Visibility changes in the ad-detail image fragment, and in several other views and fragments, pass raw integers like 0 and 8 to setVisibility. Nobody can tell at a glance whether a view is being shown or hidden, and these calls are easy to get wrong. The calls should use Android's named visibility constants so the intent is obvious. Behaviour must not change.

In AdDetailImageFragment, showFullImage hides tapToSeeImageLayout with 8 and shows progress with 0. The two Glide RequestListener callbacks do the same. When showSerpImageFirst is set, the list-size load's hidePlaceholder hides progress. When data saving is off, the details-size load shows imageView and hides both progress and scaledImage. Android defines View.VISIBLE as 0 and View.GONE as 8. So every literal maps exactly onto those constants, and swapping them in cannot change runtime behaviour. I want View.GONE and not View.INVISIBLE for every 8, because INVISIBLE is 4 and would keep layout space.

I could write a small local helper like show(view)/hide(view), but the project already uses ViewUtils.setVisibility with an explicit value. The plain constant is the smallest and most readable fix. The same cleanup belongs in ContactInfoView, SettingsFragment and PasswordChangeClickListener, including the varargs ViewUtils.setVisibility and setVisibilityForIds calls, so the codebase stays consistent. View is probably already imported everywhere it is needed, since View.OnClickListener and View parameters are used, but I should confirm this per file. There is no logic to test. Existing UI tests should keep passing unchanged, and a compile plus a quick check that no numeric setVisibility calls remain in these files is the real check.